The evaluation cache of the trigger evaluator stores campaign states, pending entries and campaigns by id as untyped values (Any and plain strings), and its handler field is named campaignEvaluationListener even though it holds a TriggeredInAppHandler. Callers must cast, and mistakes show up only at runtime. The cache should hold properly typed entries, and the handler should carry a name that matches its type.

EvaluationCache today keys primaryCampaignsByEvent and secondaryCampaignsByEvent by event name with sets of campaign ids, which is fine. But campaignStates and campaignsById are LinkedHashMap<String, Any>, and pendingIds is a LinkedHashSet<String>. ModuleCacheManager.addCampaign takes a CampaignPathInfo and writes a state into campaignsById. addListener and getListeners currently deal in CampaignListener, which I am switching to Event. So pendingIds has to become a set of Event, campaignStates a map to CampaignPathInfo, and campaignsById a map to TriggerPoint, so that getCampaigns-style accessors return real types. The constructor property becomes triggeredInAppHandler, and the KDoc @param is updated to the same name.

I choose concrete generics over keeping Any with casts at use sites. Casts scattered through the manager are exactly where a wrong type slips in. Renaming the property breaks every reader of campaignEvaluationListener, so I still need to check those readers. The manager also has to read campaignModule and campaignPath from CampaignPathInfo. I should confirm that the value written into campaignsById really is a TriggerPoint. A test should add a campaign and a listener through ModuleCacheManager and check that the stored entries come back with the expected types and ids.